Several API method classes cast values they read from input parameters and from cloned cookies, even where the source already yields the right type. The casts clutter the code and defer any type mismatch to run time. Remove them, with no change in behaviour.

In RedeemTrustedTicketMethod, when addWorkgroupSessionIdCookieInfoToResponse is "add", the code asks TabHttpRequest.cloneCookie for the workgroup_session_id cookie. It calls orElseThrow(IllegalStateException::new) and then casts the result to Cookie. That cast only earns its place if cloneCookie returns a raw Optional or an Optional of a supertype of Cookie. I need to confirm that it returns an Optional of Cookie, which it probably does or will alongside this work. If so, the cast is noise. It would also turn a future type change into a ClassCastException instead of a compile error. The same reasoning covers the sibling methods that cast m_inputParams.get(...) to String. Those reads already produce String values there, so the casts add nothing.

Behaviour must not move. If the cookie is missing, orElseThrow still raises IllegalStateException. The comment says that exception is caught below and the later keys are skipped. When the cookie is present, its value still goes into responseMap under workgroup_session_id. A test should pin both paths: the cookie value appears in the response when it exists, and the later keys are skipped when it does not. Beyond that, compiling cleanly without the cast is the main check.